In the pro-version section of MainActivity that shows body ratios, the local variables holding the waist and hip measurements are named whrCm and whCm. These names are misleading: they read like ratio values rather than raw centimetre measurements. The waist value is also reused for the waist-to-height ratio. Clear, accurate names are wanted so the ratio code is easier to read and harder to misuse.

Right now, in the pro-version block, I read the waist and hip measurements from bodyWeightEvent (or use -1.0 when there is no event) into whrCm and whCm. I then pass both to BodyMetrics.computeWaistToHipRatio. Later, the waist-to-height ratio calls computeWaistToHeightRatio with whrCm and heightCm. The name "whrCm" suggests a waist-to-hip ratio, which is not a centimetre value at all. "whCm" is just as unclear, since it could be read as waist or waist-height. That makes the waist-to-height call look like it feeds in a hip ratio, when it actually feeds in the waist measurement.

I'll rename the two locals to waistCm and hipCm so they match the getters they come from, getWaistCm and getHipCm. I'll also update both computation calls. This is a pure rename: the null fallback of -1.0, the argument order, and the whr > 0 and whtr > 0 display checks all stay the same, so nothing should change in behaviour. No other code refers to these locals. Existing tests of the ratio display should keep passing without edits. If I add one, it should confirm that the waist-to-height ratio uses the waist value and not the hip value.